The balance sheet report mishandles inventory totals. Raw materials appear as their own line, but the running inventory figure then holds only the raw materials balance, and the ordinary inventory balance read just before it is dropped. Any total or figure built afterward from that inventory value is therefore wrong. Inventory should cover both the regular inventory accounts and the raw materials accounts, so that current assets and total assets come out right.

In the balance sheet runnable, `inventoryAssets` gets the net balance of INVENTORY_ACCOUNT from `SumNetBalanceForAccountOperation` and is used for the "Inventory" ISKey. The same variable is then assigned the RAW_MATERIAL balance for the "Raw Materials Inventory" row. Each row shows the correct number, because the ISKey takes the value at the time it is built. But after that, `inventoryAssets` holds only raw materials. Whatever reads it later (probably a current-assets or total-assets sum, which I still need to check) misses ordinary inventory and counts raw materials in its place.

I'll read the raw materials balance into its own local `long rawMaterials`, pass that to the RAW_MATERIAL row, and add it to `inventoryAssets`. Then both rows keep their values and the running figure is the combined inventory. I could instead drop the raw materials row and fold it into "Inventory", but keeping the separate line preserves detail and the drill-down by account type the ISKey carries. I need to confirm that no later code adds the RAW_MATERIAL balance on its own, or raw materials would be counted twice. Unboxing the Long into a primitive throws if `operate()` returns null. The old cast-and-assign to the Long field didn't throw at that point, so I'll check whether the operation always returns a value. A test should set nonzero balances on both accounts and assert that each row shows its own balance and the asset total includes their sum.